In StatusLiveData's error callback, server errors are recognised through a type named `e.h`. It is unclear what that is, and it makes the public `onServerError` hook hard to understand or override. Callers should receive Retrofit's HTTP exception type directly, so that HTTP failures are routed and handled clearly.

Right now `dispatchError` checks `throwable instanceof e.h` and casts to it before calling `onServerError`. It checks for `SSLHandshakeException` second and sends everything else, including null, to `onOtherError`. The type `e.h` is unclear. Subclasses that override `onServerError(e.h)` are tied to that opaque name. I'm switching both the instanceof check and the public callback's parameter to `retrofit2.HttpException`, which is probably the intended server-error type, since Retrofit is what surfaces HTTP failures. I'm leaving the dispatch order and the default `return true` unchanged.

`onServerError` is public, so every override in other classes has to switch to the new parameter type. Otherwise those overrides silently stop overriding, or they fail to compile. I still need to find those overrides and the imports. A test should confirm three things: an `HttpException` reaches `onServerError`, an `SSLHandshakeException` reaches `onSslError`, and null or other throwables reach `onOtherError`. It should also check that returning false from `onServerError` skips onFinish.